The Robolectric job tests for the app's tabs each bring their own copy of the same plumbing. MineJobsTest has its own test-data helper and its own TextView text readers. The message tests use a separate plan helper, and the product tests keep their own HTTP and tab code. These duplicates set up goals, votes, bank cards and rewards against the stub server, and they pause and resume the host screen, each in slightly different ways. I want one shared way to seed server data and to drive screens across all these tests, so a fix lands once. The tests' assertions must stay as they are.

MineJobsTest leans on a MineSetup class for everything that happens outside the UI. That covers `MineSetup.token()`, `earn(token, ids...)`, `bankCard(...)`, `othersGoal(name, product, text)` and `back(activity)`. It also keeps two static `text` helpers that cast a found view to TextView and read its text, one taking a View and one taking an Activity through its decor view. The message tests do the same kind of work through a PlanSetup class with `plan`, `vote`, `otherUser` and `returnTo`, and they have their own `row` helper. The product tests carry raw HttpURLConnection code and a private `tab` helper. So the same ideas, which are to make a user, post a goal, vote on it and bring the host back to the foreground, exist two or three times under different names.

The fix is to let Jobs own the screen-side helpers and GoalSetup own the server-side seeding. Jobs already has `screen`, `login`, `next` and `waitUntil`. It gets `returnTo`, which pauses and resumes the activity through the instrumentation and then idles. It also gets the `text` overloads, a null-tolerant `row` and `rowTexts`, and `tab`. MineJobsTest then drops its own `text` methods and imports `Jobs.text` statically, and the Activity and TextView imports go away with them. Every `MineSetup.back(x)` becomes `Jobs.returnTo(x)`.

For the data side, I'd rather not give GoalSetup a Mine-only `earn` or `othersGoal`. Those are shaped around this one test. GoalSetup should expose the primitives: `appToken()`, `user(name).token`, `goal(token, product, text, 7, 0)`, `vote(token, goal, 1)`, `bankCard(...)` and `claimRewards(token)`. Then `othersGoal("taker-a-" + nanoTime, ...)` becomes a goal posted by `GoalSetup.user("taker-a")`. I'm dropping the nanoTime suffix, so GoalSetup's `user` probably needs to make the name unique itself or tolerate reuse. I need to check that before relying on it, because two takers must stay distinct for the "采纳：2" count.

`earn` stays in MineJobsTest as a small private helper with a doc comment. For each product id, a fresh "voted" user posts a goal on that product, the app user votes on it with 1, and afterwards the app user claims all rewards. That keeps the intent readable at the call sites `earn(3)` and `earn(productIds)`. It also keeps the balances the tests assert on, "余额：￥3" and "￥5" before the withdraw. Those numbers depend on the reward per support matching what the old `MineSetup.earn` did. If `claimRewards` or the vote value differ, the balance text will drift, so this is the main thing I'll watch.

The bank card setup in the withdraw test maps directly to `GoalSetup.bankCard(GoalSetup.appToken(), ...)`. The rest of that test, which covers the withdraw flow, the toast and the detail list, stays unchanged. MineJobsTest's own `row` helper still assumes a non-null holder, and I'm leaving it there for now. The Jobs version returns null while the list lacks the position, which matters for callers that poll inside `waitUntil`. I'll settle on a single version later once I've checked the callers.

MineSetup and PlanSetup become dead once every caller moves over, and they should go along with the product test's HTTP code. The message test also switches to `Jobs.loggedInOn(R.id.tab4)`. No new assertions are needed. Success means the existing expectations hold unchanged on the new helpers. That covers the summary row balance, the withdrawal lowering the balance from ￥5 to ￥3, and the "采纳：2" adoption count from two distinct takers.